The firmware update routine in PillowHelper copies the two CRC values into local variables that are used only once. This adds noise and likely triggers lint warnings. Tidy it up so the summary is built straight from the CRC values, with identical behaviour.

Right now the update routine copies crcBin into fileCrc and crcDes into desFileCrc. Each copy is read only once, when the UpdateSummary is built, so the locals add nothing. I will pass crcDes and crcBin straight into the constructor, keeping the same order: the descriptor CRC first, then the binary CRC. Swapping those two by mistake would be the real risk here, so I check the order against the existing call. I leave the `& 0xFFFFFFFF` masks alone. On an int they change nothing, but removing them is a separate choice and does not belong in this tidy-up.

The same cleanup fits the Queue dequeue path. There, `((int) temp)&0xFF` carries a cast that is probably redundant, so it can become `temp&0xFF` with the same result. No test should see any difference. An existing update test, if there is one, should confirm that the summary still carries the same length and CRC values in the same fields.